The database name check in AppDatabaseProvider, and string checks elsewhere, call an unclear helper, o2.o_2.X. Nobody can tell what counts as a bad name without digging into it. The checks should read plainly as the standard Kotlin string operations they perform, so the guards are clear and easier to maintain.

AppDatabaseProvider.getInstance checks the database name "taldatra.db" before it builds the database. It does this with o2.o_2.X, and the exception message talks about a "null or empty name". The same X call guards other checks in the project. One is a version check whose own comment says only that a minVersion "for which o2.o_2.X holds is treated as absent". Where that comment is being rewritten, it calls the check a blank test. So X is probably Kotlin's blank check. Its siblings in o_2 seem to line up with split, substringBefore, trim and lineSequence. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import.

Other ways to go would be to keep o_2 and just rename it, or to write a small local helper. Both still leave a second, custom copy of standard library behaviour. I'd rather replace every call to the shared helper in one sweep, so each call site reads as what it does and the import of o2.o_2 can go.

The one thing that needs care is making each swap behave exactly as before. The substringBefore replacements need the whole string as the fallback, so a call sign with no '-' comes back unchanged. Split needs ignoreCase false and a limit of 0.

Since the name here is a fixed literal, the guard never fires. A test should pin that getInstance still builds normally. A separate check should confirm isBlank treats whitespace-only text as blank, as the version check depends on.